The More screen fragment still builds on a set of in-house helper types for lazy values, layout inflation, the base fragment, the binding class, the back button and the scroll-driven app bar elevation. Neighbouring screens are moving to the standard AndroidX fragment and data binding APIs and to Kotlin's lazy, with the base fragment and binding classes now in the app's own packages. The More screen should follow so it builds against the same base and bindings. It must behave as it does now: a themed toolbar, a scrolling list, app bar elevation that follows scrolling, working back navigation, and a "backup" deep link that opens backup.

Today MoreFragment extends a helper BaseFragment and reaches its host through helper accessors: context() for the context, resources() for resources, a bare arguments field for the bundle, and binding.root for the root view. Inflation goes through JUtil.inflate. Its two lazy fields, settingsViewModel and navController, are instances of a helper Lazy class. The toolbar's navigation click is a BackClickListener tagged with byte 10. Scroll elevation comes from ElevationScroll. The list's LinearLayoutManager is built with no context at all. All of this ties the fragment to types that the rest of the code is dropping, and the other screens being ported now use requireActivity(), getActivity(), DataBindingUtil.inflate and getRoot().

I plan to switch the fragment to the standard accessors: requireContext(), getResources(), getArguments(), getBinding().getRoot(), and DataBindingUtil.inflate on the cloned, toolbar-themed inflater. BaseFragment will come from app.projectpage, the same source ProjectInfoFragment now uses, and MoreBinding from app.binding, where PurchaseFragment now gets its binding. The two lazies become kotlin.Lazy built with LazyKt.lazy, matching how PurchaseFragment now holds its view model. I am not reaching for by-hand null-checked fields here. The comment on the second lazy says it resolves only on the first getValue, during deep link navigation, and Kotlin's lazy keeps that deferred, once-only behaviour. One thing needs a check. LazyKt.lazy takes a Kotlin function, so ViewModelFactory and NavControllerFactory have to implement that interface. If they don't, I will wrap them in lambdas.

The fields get new names, settingsLazy and itemHandlerLazy. Anything elsewhere that reads settingsViewModel or navController on this fragment will break, so those references need a search and an update. That probably includes data binding expressions in the layout.

For the back button I am replacing the tagged listener with a plain lambda that calls requireActivity().onBackPressed(). ProjectInfoFragment already handles home the same way, and an opaque byte tag explains nothing. BackClickListener probably did exactly this, but I should confirm it had no other side effect before I drop it. ElevationScroll becomes AppBarScrollListener. It takes the same app bar and the same elevation_toolbar dimension, so elevation should still follow scrolling. LinearLayoutManager now gets view.getContext(), since the AndroidX constructor requires a context. The stray view.getContext() call above it has no effect, and I can leave it as it is.

The deep link edge cases should stay as they are. If getArguments() returns null, nothing happens. A missing or empty "deepNav" list also does nothing. Only the first entry is checked, and only "backup" dispatches a BackupRequest through the handler lazy. Any other value leaves the lazy unresolved. requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so that is fine.

A test should pin down three things. First, a "backup" first entry dispatches exactly one BackupRequest. Second, a different first entry, an empty list, or no arguments at all never resolves itemHandlerLazy. Third, the toolbar navigation click triggers the activity's back press. It is also worth checking that the inflated view is the binding root and that the recycler view gets a vertical LinearLayoutManager. The scroll listener should be attached and should raise the app bar elevation once the list scrolls.